The switch in DispatchingCallback that turns the monitor's network type into the reported network state assigns bare integer literals. Nobody can tell which state each number stands for, and a mistake in the mapping is easy to miss. The mapping should read in named network states and keep reporting exactly the same values as today.

Right now the switch on NetworkTypeMonitor.getInstance(that.context).networkType() sets netState to plain numbers: 0 for case 0, 9 for 1, 2 for 2, 4 for 3, 5 for 4, 6 for 5, 3 for 7, 8 for 9, 7 for 10, and 1 for default. The result is then compared against that.networkType, so change detection depends on these values. The numbers carry no meaning by themselves, and the comment above the switch already warns that the mapped value matters. My plan is to replace each literal with the matching named constant on NetworkEvent: UNKNOWN, OFFLINE, WIFI, 2G, 3G, 4G, ETHERNET, 5G_SA, 5G_NSA, and OTHER as the default. That way the table documents itself. I will not rework the switch into a lookup array, because the cases skip 6 and 8 and the fallback needs to stay explicit.

The key check is that each constant's value equals the literal it replaces. If any value differs, the reported state changes, and so does the comparison with that.networkType. Those constant values still need a look. A small test should run every monitor input, including an unmapped value such as 6, through the mapping and confirm the same integers come out as before.